On the registration screen, tapping "agreement" opens the privacy policy and tapping "privacy" opens the user agreement. Each link should open its matching page. Leaving the screen while the verification-code countdown is still running should also stop that countdown.

In RegisterActivity's click handler, the R.id.agreement case loads the privacyPolicy path and the R.id.privacy case loads the agreement path. The two URLs are crossed, so users land on the wrong legal document. The fix is to swap them so each id opens its own page. The login, code-login and retrieve-password screens have the same crossed pair and need the same swap. Apart from the link pairs, this pattern probably repeats on other screens, so those still need a look.

The screen uses countDownTimerUtils for the code-resend countdown. Nothing cancels it when the activity goes away, so it can keep ticking against a dead activity. I'll override onDestroy and call cancel() after super.onDestroy(). I'll guard against null because the timer may never have been created if the user never requested a code. The other code-sending screens, including both modify-phone steps, get the same override. A test should confirm each id opens its matching URL, and that destroying the activity mid-countdown, or without ever starting one, does not crash.